The PM monitor gives no way to read the engine's current stroke count, which bike results loaded from log memory need before they can be marked verified. When a workout is terminated or finished, nothing restarts the inactivity countdown even though the PM has gone idle. Both are wanted.

The monitor interface already reads engine state through defaults such as getMachineType, which returns SolriToEngine.machineModeName. The engine also keeps the stroke count in SolriToEngine.strokeIndex, the value the data handlers store as strokeCount, but the interface does not expose it. The log-memory collector sets a bike result as verified only when the stroke count is exactly one, and it now reads that count through useCase.bluetoothManager. That object probably has to offer the same getter, which still needs a check. I am adding getStrokeCount as a default that reads the static field, in the same style as getMachineType. Because it is a default, existing implementations keep compiling.

For the workout screens I am adding resetSession, which calls stopInactivityTimer and then startInactivityTimer. startInactivityTimer ignores calls while a timer is still held, so starting the timer alone would leave an old countdown running instead of restarting it from now. Tests should pin down three things. resetSession must restart the countdown even when a timer is already active. getStrokeCount must track strokeIndex. A bike result must be verified only when the count is exactly 1.